When no banners exist for a non-English language, the casino banner mapper falls back to loading the English ones. It forwards that fallback flow through an app logging helper instead of the standard flow emit mechanism. The fallback should forward all English banner emissions directly into the collector, the same way related data flows now do.

Right now, in CasinoBannerMapper, an empty bannerModelList with a language other than "en" builds a BannersLoader for "en" and wraps it in a k_2 flow. It then hands the completion, that flow and the collector to AppLogger.collectFlow. That is a logger class doing flow forwarding, with its arguments in an order unlike the usual one. Two of the neighbouring flow sources are moving to emitAll, so I want this fallback to use the standard emitAll as well: collector first, then the flow, then the continuation. Once that is done the AppLogger import is unused, so I drop it.

The else branch that builds the UI list stays the same, and banners still keep their input order. A test should check that a non-English language with no banners ends up emitting the English banners through the collector. It should also check that "en" itself never loops back into the fallback.